The annotation that marks configuration fields for exposure is named with an odd "A" prefix (AConfigExposed). This is out of step with how other annotations and types in the configuration model are named. It should be renamed to ConfigExposed everywhere it is used, including the CSFormattingConfiguration options. The exposed option names, descriptions, validators and defaults must stay exactly as they are.

CSFormattingConfiguration currently imports AConfigExposed from the configuration model package. It applies the annotation to two public fields. The first is styleCopSettingsFile, which carries a name, a description and StyleCopSettingsFileOptionValidator as its validator. The second is violationsThreshold, which defaults to 5. Once the annotation type is renamed to ConfigExposed, this class no longer compiles until its import and both usages point to the new name. The same update is needed in every other class that uses the annotation, such as StyleCopConfiguration, TSLintConfiguration, the Git connector descriptors and the clone and formatting configurations. Those classes change together with this one.

I am doing a plain rename and not keeping a deprecated alias. That way the codebase does not end up with two annotations that whatever reads the fields would have to check for. The attributes name, description, validator and visibility stay as they are, so the annotation's shape does not change. Things still to look at are any reflective lookup of the annotation by name and any code that reads fields by their name. Tests should confirm that both CSFormattingConfiguration options are still discovered with the same names and descriptions, that the validator is still attached, and that the threshold default is still 5.